The validation toasts in the registration next-button handler point at raw hex resource IDs, not at named string resources. That makes the messages hard to read and easy to break when resources are regenerated. They should refer to the named strings so the code stays readable and stays correct.

RegisterBaseFragment$NextClickListener checks three things in order: a username that is blank after trimming, an untrimmed username longer than 30 characters, and a description longer than 150 characters. For each failure it shows a Toaster message using literal IDs 0x7f0d00e4, 0x7f0d00e5 and 0x7f0d00e6. Those numbers only stay right while the generated resource table keeps its current layout. If a string is added or reordered, they silently point at the wrong text.

I'm replacing them with R.string.username_too_short, R.string.username_too_long and R.string.usersignature_too_long, and importing me.papa.R. These names match what RegisterMobileFragment uses for the same checks, so both paths show the same messages. The validation order and limits stay exactly as they are. I also need to confirm that these string names exist in the resources. A test should check that each failing input (blank, 31 characters, 151-character description) produces the matching named string.